The P2P preload manager still reads uri, bitrate and ekeyEncrypt through the play arguments' extraArgs accessor. The player code around it (SaveWhenPlayHandler, DataSourcePlayer) now uses a single extras name for that bundle. Preload should read the same bundle under that name so everything builds and stays consistent.

Right now startPreload gets the "uri" string from args.extraArgs. If the uri is non-blank, it replaces the default qqFormat of 48 with the "bitrate" int from that same bundle. It also reads "ekeyEncrypt" with a default of false and logs it. The rest of the player code now reaches this bundle as extras: DataSourcePlayer writes "p2pPlay" and the buffer-limit flags into mPlayArgs.extras, and SaveWhenPlayHandler reads "bitrate", "uri", "ekeyEncrypt" and "p2pPlay" from extras. So the extraArgs access here is probably stale against the play-args type and should use the shared name. I am not adding a compatibility alias, because one name across all callers is the whole point.

This is a pure accessor rename. The keys, the blank-uri check, the 48 default and the false default for ekeyEncrypt all stay as they are. I will grep for any other extraArgs users still left. A test should check that a blank uri keeps 48, that a non-blank uri picks up the bitrate placed in extras, and that ekeyEncrypt is read from extras.